The chat message DAO does its database work through base-class helpers whose names end in an unexplained "2" (delete2, update2, replace2, query2). The suffix says nothing about how they differ from anything else, so readers have to check the base class to see what is being called. The base data-access layer is being tidied so these operations go by plain names. The chat message DAO should follow, with identical behaviour for deleting, updating, replacing and querying messages, and no suffixed helper names left in its code or comments.

Today ChatMsgDao sends every write and read through suffixed helpers on BaseDao. deleteByFingerprint and deleteByGroup call delete2 with the table name and a where string. The three update methods (send status, is_come_msg and text) call update2 with a ContentValues and a where built by buildFingerprintWhere. The insert path calls replace2 with a null second argument. queryRaw calls query2 with a fixed column array. None of these call sites needs the "2"; the suffix only leaks a base-class naming choice into every DAO.

The fix is to call the base-class operations by their plain names: delete, update, replace and query, with the same arguments in the same order. I keep it a pure rename at the call sites and do not redesign the helpers. Each call should resolve to the same behaviour as before. Before relying on that I still need to check BaseDao. I want to confirm the plain-named methods take exactly these parameter shapes (a table plus a where string, a table plus values plus where, a table plus a null plus values, and columns plus where). I also want to confirm they do not silently bind to a different overload, such as an Android SQLiteDatabase-style signature that expects whereArgs. Other DAOs that use the suffixed helpers probably need the same update, and I should search for them.

The one edge case worth keeping intact is in queryRaw. A null where is turned into an empty string before the query call, and the comment there names the helper. That comment should refer to query now, and the null-to-empty behaviour stays. The column order comment remains accurate because the column array does not change, so fromCursor's indexes still line up. The return types of the callers (long for delete, update and replace) must still match what the plain-named methods return.

A test should pin down that behaviour is unchanged. Deleting by fingerprint removes only the matching row and returns its count. Deleting by group removes that group's rows. Each update method changes only its own column on the fingerprinted row. The insert path replaces a row that already exists. Querying with a null where returns all rows with the columns in the expected order.